In the prescription drug list, rows sometimes show stale content after scrolling. A drug with no route can still show another drug's route text. A drug without gene information can still show the gene section. An interval header can stay hidden when the interval changes between drugs. The list can also crash when the next drug has no interval. Each row should reflect only its own data.

This adapter reuses ViewHolders, but several branches in onBindViewHolder only set visibility one way. When getRoute() is non-empty, itemPrescriptionViewRouteTv becomes VISIBLE, and nothing hides it again when the route is empty. The gene block works the same way: itemPrescriptionGeneLl is shown and wired up in the positive case and never set to GONE otherwise. A recycled holder keeps whatever the previous drug left behind. For the interval header, the "differs" branch shows itemDelimiter and the interval TextView but not intervalContainer. The container is probably hidden on some other path, so the header can stay invisible even when it should appear. The comparison also calls intervalAfter.equals(intervalFront). intervalFront is checked for null and empty just above, but intervalAfter is not, so a neighbour with no interval throws.

The fix is to make every branch set visibility explicitly. I add else branches that set the route TextView and the gene layout to GONE, and I make intervalContainer VISIBLE along with the other interval views. I also flip the equals call so it runs on the null-checked intervalFront. A null intervalAfter then counts as "different" and does not crash. I'm not adding a reset block at the top of bind, because explicit else branches keep each view's logic in one place. A test should bind a holder to a drug that has a route and genes, then rebind it to one with neither, and check both views are GONE. It should also bind a pair where the next interval is null and check that nothing throws and the header shows.